Moving selected albums sends the wrong identifiers. The move-confirm handler builds its comma-separated list from each album's sort position rather than its album id, so the server may act on the wrong albums, or on none. The move request should carry the actual album ids of the selected albums.

The confirm listener walks the selected holders and, for each one of type 1 with a non-null UserPhotoAlbumEntity, appends getSortOrder() to a comma-joined string. Sort order is a display position, which the activity probably also uses as a paging row marker, so it is not a stable key for the server's move operation. The fix is to append getAlbumId() instead, the same value the activity now uses for setTheme and setAvatar. I keep the existing joining logic, with no leading comma on the first entry, and I keep sending an empty string when nothing is selected, as the comment says.

moveAlbum also has to receive the second index as a string, so I concatenate it with "". Probably moveAlbum's signature changes elsewhere, and that still needs a look. A test should check that two selected albums produce their ids joined by a comma, that type-0 photos and null albums are skipped, and that selecting nothing still calls moveAlbum with an empty id string.